The BG orientation trend screen still gets its router instance and injects its autowired fields through a project wrapper, while routing elsewhere is moving to the ARouter library's own entry point. The screen should use the library's router directly, so that its trendsType extra is injected as before.

Today getContentViewID first calls ARouterHelper.getInstance() and then ARouterInjector.inject(this), both from app.router.core.launcher.api, and only then returns the layout. The comment there stresses that the instance is fetched before the autowired fields are injected, and I want to keep that order. Other callers in the project reach the router through differently packaged ARouterHelper classes, and those callers are being moved to com.alibaba.android.arouter.launcher.ARouter. I could leave this screen on the wrapper, but then one screen would still depend on it, which defeats the move.

So the import becomes ARouter, and the calls become ARouter.getInstance() followed by ARouter.getInstance().inject(this). The generated BGDateOrientationTrendActivity$$ARouter$$Autowired class also has to fetch SerializationService through ARouter.getInstance(). I still need to check whether anything else imports ARouterInjector or these ARouterHelper classes before they can go. A test should launch "/trends/BGorientation" with a trendsType extra and check that the field takes its value. A second launch without the extra should leave the field's default value unchanged.